Rescue POI downloads and lookups only work on devices where external storage is mounted at "/sdcard". The folder is hard-coded to "/sdcard/lanvedex7/". On devices or OS versions that put primary external storage elsewhere, this breaks three things: the index and the area CSVs are written to a path that may not exist or may not be writable, the index cannot be read back, and the check that keeps area file names inside the folder runs against the wrong base. These files should live in a "lanvedex7" folder under whatever external storage directory the system reports, so rescue POIs work on every device.

Today GTRescuePoiParser builds every local path from the constant LOCAL_DIR, set to "/sdcard/lanvedex7/". Four places depend on it. The download routine saves the index file there and then reads it back to get the area CSV names. The no-argument parseIndex reads the same index file. isInsideLocalDir canonicalizes LOCAL_DIR as the base and checks that each area file name resolves under it. parseCsv opens the named file from LOCAL_DIR once that check passes. So on a device whose primary external storage is not reachable as "/sdcard", every step fails. The download step may fail too, depending on how aDropBox.download treats a missing parent folder, which I still need to check.

The root cause is the hard-coded mount point. Android provides Environment.getExternalStorageDirectory(), and I will build the folder from it plus "/lanvedex7/". I am keeping the trailing slash on purpose. The callers concatenate strings, as in localDir() + INDEX_FILENAME and localDir() + areaFilename, so the separator must stay there or the file names would run into the folder name.

I could keep a static final field and fill it from Environment when the class loads. Instead I will use a small static method, localDir(), that asks Environment each time. Class initialization can run early, for example in unit tests or before storage state is settled, and a method avoids fixing the value at that moment. The cost is one extra call for each path built, which does not matter here. All the existing uses become calls to localDir(). The class Javadoc and the comments in isInsideLocalDir and parseCsv that refer to LOCAL_DIR get updated to say localDir() instead.

The containment check needs care. It canonicalizes the base, and canonicalizing drops the trailing slash. It then checks the target against the base path with a separator added, so the folder itself and sibling folders that only share its name prefix are rejected. That logic stays as it is, and only the base changes. On devices where external storage goes through symbolic links, canonicalizing both base and target still gives paths that match. Because the method is static and calls Environment, I also need to look at whether other code or tests depend on the old "/sdcard" path. Plain JVM tests will need Environment mocked, or Robolectric.

A test should mock or stub the external storage directory to something other than "/sdcard". It should then check four things: the index is downloaded to and read from that directory, parseCsv reads a CSV placed there, names containing ".." that escape the folder return null, and a sibling folder such as "lanvedex7x" is rejected. It should also confirm that a null file name still returns null from parseCsv.